The click-listener class that dispatches on a target object and an action id does not compile. Several branches refer to things that do not resolve from this class: labelled receivers of activities it is not nested in, a pager adapter type that is not the one the paywall pager uses, a wrong package for the equalizer band settings, and a selection enum import. The goal is for the class to build again while keeping what each branch does: the profile-naming dialog, the partner code check, the paywall's previous button wrapping to the last page, and the equalizer selection on the hearing profile screen.

The class is ActionClickListener, and it holds its target as `targetObject: Any`. Every branch casts that target and works inside an `apply`. Some branches were written as if they lived inside the activity. In the hearing graph branch, the icon picker's adapter and the save button's ClickHandler2 receive `this@HearingGraphResultActivity`. No enclosing scope has that label, because the surrounding `apply` blocks are on the dialog binding. I'll pass `targetObject as HearingGraphResultActivity` in both places. That is the same object the branch is already working on.

The partner code branch has two similar problems. `this@PartnerCodeActivity` does not resolve here either. The call to PartnerCodeCallback sits inside the block that works on the cast activity, so a plain `this` probably reaches the same activity. I should still check which receiver is innermost at that point. Separately, the lambda given to `MathUtils.showProgress` sets `progressColor` as if the lambda had a receiver. The handler in the other click listener writes `it.progressColor` for the same call, so the lambda probably takes a parameter. I'll do the same here.

The pager branch moves back one page, and from page 0 it wraps to the last page by casting the adapter and reading `count`. The cast names IntroPagerAdapter. This screen uses a paywall binding with a feature pager and previous, next and close buttons, so the adapter behind `binding.viewPager` should be PaywallAdapter. If the cast named the wrong class, it would fail at runtime even after the file compiles. The import of EqBandSettings also has to point at `app.model` rather than `app.equalizer`.

Branch 15 calls `applySelection(SelectionMode.Equalizer)` on HearingProfileFragment, but the `app.selection.SelectionMode` import does not resolve here. I could hunt for the enum's real location and import it from there. Instead, the fragment is gaining an Int overload: code 1 maps to HearingTest and anything else maps to Equalizer. The other click listener already calls it with 1 for its fallback. I'll call it with 2, which selects Equalizer and drops the enum import from this file. I have to avoid 1 here, because 1 would silently apply the hearing test instead.

A test should check the following. On the paywall, pressing previous at item 0 lands on the adapter's last page. At any other item, it lands one page earlier. Branch 15 ends in the equalizer mode, not the hearing-test mode. The naming dialog's icon picker and save handler both receive the activity. The partner code callback also receives the activity. I also need to look at the other imports and at the callers of these ids elsewhere, so they stay consistent.